The shared test helper that waits for a newly started activity only accepts an Activity. Push handling starts activities from the application or a broadcast receiver rather than from the foreground activity, so tests need to catch intents started by the application as well.

Right now `nextStarted` in `AppTest` takes an `Activity` and polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until something appears. The push tests send the notification broadcast through `RuntimeEnvironment.getApplication()`. The receiver probably starts `MapDialogActivity` from the application context, so the intent may land on the application's shadow rather than on `MainActivity`'s. A helper tied to `Activity` cannot be pointed at the application at all.

Robolectric's `shadowOf` has an overload for `ContextWrapper`, and both `Activity` and `Application` are `ContextWrapper`s. The smallest fix is to widen the parameter type to `ContextWrapper` and import it. Existing callers that pass an activity still compile unchanged. I am not adding a second helper just for the application, because the waiting logic would then be duplicated.

The new `PushTest` covers this. A pushed order should show up as a `MapDialogActivity` intent via `nextStarted`. Whether a given push starts from the activity or the application still needs checking per test, so each test probably has to pass the right context.